Office documents whose links contain query strings, ampersands, spaces or other special characters open as broken or empty in the in-app document viewer. The document address has to reach the online Office viewer intact, as a single parameter, so that every document link opens correctly on all devices.

Right now I build an HTML page holding an iframe that points at the Office embed viewer, with `src=` followed by `fileUrl`. That value only goes through `TextUtils.htmlEncode`. It escapes quotes and angle brackets for the attribute, but it does not percent-encode the URL. A file link with its own `?`, `&`, `#` or spaces therefore gets read as extra parameters of the viewer's query, or cut off at the fragment, and the viewer receives a truncated address. Then I load the page with `loadData`. That call treats the data as URL-encoded content, so any `#` or `%` in the markup can corrupt the page itself.

I'll wrap the value in `Uri.encode` first and keep `htmlEncode` around it for the attribute context. I'll also switch to `loadDataWithBaseURL` with a null base and history URL, which takes the HTML as is, with no percent-decoding. Encoding only for HTML would not solve this, because the problem is at the query level. A test should load a URL that has a query, an ampersand and a fragment, and check that the iframe `src` carries it fully percent-encoded and that the page renders.